The thread dump written during an analysis is cut short for any thread whose stack is deeper than eight frames. After eight frames it shows only a "..." line, so the deeper frames and the monitors held there are lost. The dump should list every frame of every thread, in the same format as the rest of the text, so the deep call chains that matter when diagnosing hangs can be read in full.

Right now AnalysisThreadDumpTask calls threadMXBean.dumpAllThreads(true, true) and writes each ThreadInfo's toString() to the output file, followed by a newline. That string stops after eight frames and puts a tab-indented "..." line in their place. The full stack is still held by getStackTrace(), and getLockedMonitors() holds the monitors locked at each depth. I could rebuild the whole text per thread myself, but the lock and thread-state header is awkward to reproduce. It is simpler to keep the bean's text and splice in the missing frames where the "\t...\n" marker sits. From index 8 onward I write "\tat " plus the element for each frame. After each frame I add a "\t-  locked " line for every monitor whose getLockedStackDepth() equals that index, which matches the form of the earlier frames. Whatever follows the marker, such as the locked synchronizers, is kept as it is. If the marker is missing, the text is written unchanged.

One risk is that the literal "\t...\n" could also appear inside a thread name before the frames. I accept that as unlikely. A test should run an analysis over JMX against a live process and check two things in the dump. It should contain a deep frame such as TCPTransport$ConnectionHandler.run, and it should contain no "\t...\n" at all.